After the game screen is closed, the app keeps it registered as a listener for the lifecycle of the other screens. The closed game screen goes on following screens it no longer belongs to, and it stays held in memory for as long as the app lives. Once the game screen is destroyed, it should stop following the other screens and let go of the app.

MainEgretGameActivity registers with the Application for activity lifecycle callbacks, probably when the splash flow ends and onStateChanged(0) is called. Nothing takes that registration back when the activity goes away. The Application's mActivityLifecycleCallbacks list therefore keeps a reference to a destroyed activity. That leaks it, and it keeps reacting to other screens. The fix is to unregister the same callback object in the teardown path, most likely onDestroy, so that every register has a matching unregister. I need to check that the exact instance is kept around. A fresh anonymous object would not match on unregister. I also need to make sure that destroying the activity before the splash flow ends does not fail or remove something that was never added.

The test goes in GameFlowTest next to the existing start-up test. It starts LocalBackend and builds the activity with Robolectric.buildActivity(...).setup(). It then calls onStateChanged(0) to trigger the registration and reads the Application's mActivityLifecycleCallbacks through ReflectionHelpers to get the count. After pause, stop and destroy, the list must be exactly one entry shorter. I use a relative count rather than an absolute one because other components may register their own callbacks.